The phone verification screen (ActVerificarTelefono) still refers to the old names for the shared activity base class, the app settings and config helpers, the HTTP task plumbing, the colour lookup helper and the country-code picker API. Those have since been reorganised, and other activities already use the new names, so this screen no longer lines up with them. Please bring it in line so it builds again and behaves exactly as before: number validation, SMS send and resend with its countdown, code checking, and routing to the right next screen for each app variant.

Today the activity overrides `setupScreen()` and `onHttpResult(long)` from a `BaseActivity` imported from `fb`. It calls base helpers such as `applyScreenStyle`, `isActivityForResult`, `getActivityContext`, `getIdHttpResultado` and `getHttpResult`, and it logs through `logTag`. It reads its SMS settings through `ei.AppSettings` with `getSmsTimeout`, `getMaxSmsAttempts`, `getSmsMessage` and `getResendSmsMessage`. It picks the variant through `ConfigUtils.isChooseFlavor`, `isLoginFlavor` and `isFlujoLoginFlavor`. It starts `SendSmsTask` with `HttpTask.CallerType` and `executeTask(new Void[0])`. It colours the resend button through `ResourceUtils.getColor`, and it talks to `CountryCodePicker` through members whose names are unclear: `t`, `q`, `d_2` and `a`.

The other activities being updated at the same time already show the target shape. The base class is `app.base.BaseActivity`, with `initControls()` and `onMessageDismissed(long)` as the hooks and `getResultCode` and `getModel` to read results. Settings and server config come from `app.taxi`, `ConfigUtils` comes from `config`, and tasks run with `AppConstants.ActivityType` and `.start()`. Colours come straight from `ContextCompat`. This screen has to match those names. Otherwise its `@Override` annotations no longer match anything in the base class and the file does not compile.

For colours, I use `ContextCompat` directly rather than keep a project wrapper, because the other activities already do that. One detail matters here. The old helper's result went both into `setBackgroundTintList` and into `setTextColor`. With `ContextCompat` I need `getColorStateList` for the tint and `getColor` for the text, at all three places where the resend button changes state. For the picker, I switch to its descriptive API: `registerCarrierNumberEditText`, `isValidFullNumber`, `PhoneNumberValidityChangeListener` and `onValidityChanged`. The listener then reads clearly and does not depend on member names whose meaning I can't tell.

The variant mapping is where a mistake would change behaviour silently. `isChooseFlavor` becomes `isChooseVariant`, which routes to `ActChoose`. `isLoginFlavor` becomes `isOfferLoginVariant`, which routes to `ActLogin`. `isFlujoLoginFlavor` becomes `isFlow355Variant`, which routes to `ActFlujoLogin355`. I have to keep each pairing in the test-number branch, in the countdown display choice (standby text or button text), in `setupTermsCheck`, and in `goToNextScreen`.

The settings renames need a closer look too. `getSmsMessage` becomes `getSmsUrl` and `getResendSmsMessage` becomes `getSmsResendUrl`, yet the local variable is still called `message` and is passed to `SendSmsTask` as before. I should confirm the new getters return the same stored values. I should also check that `getSmsResendIntervalMs` and `getSmsRetryCount` match the old timeout and attempt count, and that `ServerConfig.buildTimeCode()` returns what `getMasterCode()` did, since code validation compares against it. `ActivityHelper` stays in `ei` for now. The other activities import it from different packages, so its home probably needs a look as well.

To test this, I first need a clean build. After that, a test should check four things. An invalid or empty number shows the matching message and leaves the button untouched. A valid number disables the resend button, applies the disabled colours, and shows the full number. Sends alternate between the first and resend settings. Each variant lands on its expected next activity.